The Robolectric test helpers are copied from one test class to another. The account tests wipe the app's preference store after each test with their own runBlocking and DataStore edit. The screen driver carries its own looper-pumping wait and its own Compose semantics walk. Each copy can drift, and each new test class has to write them again. I want these routines shared by every test of the app, so that all tests reset and wait in the same way.

Today AccountScreensTest's @After method, forgetTheInstall, gets the application from RuntimeEnvironment. It runs a blocking edit that clears the app-wide dataStore delegate. The comment explains why: that store lives once per process, so it outlives the test's app. AccountScreens does its own work as well. It builds MainActivity through Robolectric. It idles the main looper in a loop against a 30-second deadline, asserting on timeout. It also walks the view tree for RootForTest roots to collect SemanticsNodes. Other test classes probably need the same reset and the same waiting, so I am moving these routines into shared helpers in the mangaapp test package. Those helpers are clearPreferences, launchMainActivity, runUntil, semanticsNodes, composeTexts, clickComposeText and idleFrame.

In this file the @After body becomes a call to clearPreferences, and the DataStore, coroutine and RuntimeEnvironment imports go away. The reset has to keep the same behaviour. It must clear the whole store after every test, including failed ones, so the next test starts as a clean install. For example, the next launch should reach the first-run guide again. A test should pin that down. Two tests in a row should each see a fresh install, and the account-screen flows should still pass with the shared waiting.